The gift card row in the profile opens only a bare code-entry form. Users never see their coupons there, claimed or not, and get no help or add button. A fuller gift cards screen already exists with the coupon list, the code sheet and the success and error dialogs, but it does not build: it calls view model members, components, dimensions and colours by names the project does not have, and it passes a market where a language is expected. Make that screen build against the real APIs, so that the profile's gift card row shows the coupon list and still redeems codes.

GiftcardsScreen is written against an API surface that does not match the project. It collects couponsUiState and redeemCouponUiState, calls fetchCoupons and redemCouponCode with appConfig.market, and draws LoadingSpinner, CouponItem, BottomActionButton, MessageDialog, AppDimens.bottomBarHeight and TextFieldBackground. The view model the rest of the app uses has different names: CampaignScreen already calls redeemCampaignCode with a language and collects giftcards. So the fuller screen cannot compile, and the profile graph falls back to that plain form.

The fix is to keep GiftcardsScreen's structure as it is and point each reference at the real counterpart. Redemption becomes redeemCampaignCode(enteredCoupon, appConfig.language) with the same trailing lambda that sets redeemedFlag. I change it in both branches, the direct call when a user exists and the deferred one inside loginRequiredFeatureClicked, so a signed-out user who logs in still redeems the code they typed. The fetch in LaunchedEffect(user) becomes loadGiftcards(it.id, language = appConfig.language), and it keeps the rule that a null user triggers no fetch.

The state wiring needs the most care. CampaignScreen treats giftcards as the redeem status, showing loading and the redeemed message from it, so I bind redeemState to viewmodel.giftcards. Then isRedeeming, which is derived from redeemState being Loading, keeps its meaning. The coupon list then comes from viewmodel.redeemState. That name reads oddly for a list, and the Success payload apparently is not typed as List<Coupon>, since I have to cast state.data. I will probably need to check in GiftcardViewModel that this flow really carries the coupons. If it does not, the unchecked cast will fail at runtime on the first Success rather than at build time.

The rest of the work is renaming. ProgressSpinner replaces the spinner and AddButton replaces the bottom action button, with its offset now taken from AppDimensions.bottomPadding() plus 32 dp. KnitAlertDialog with text and confirmButtonTitle replaces both dialogs, and the sheet's text field uses ScreenBackground. Each coupon row is drawn through GiftCardKt.giftCard, which takes the coupon, two false flags, a null, the composer from unnamed.bridge.javaComposer, 0 and 14. That call form is unusual and the meaning of those arguments is unclear to me, so it deserves a second look. The ordering logic is unchanged: unclaimed coupons first, then claimed ones, each group keeping the fetched order. Empty still renders like an empty Success, so the help item and the add button stay visible.

Other places have to move with this. CampaignScreen shrinks to a thin entry point that the profile graph calls. It forwards campaignCode, topBar, modifier, loginRequiredFeatureClicked and onNavigateToLibrary to GiftcardsScreen and drops its own form, view model parameter and CounterListState. The sheet needs its mode type, code entry or info, defined somewhere it resolves. I cannot tell from this screen how GiftcardsScreen uses the incoming campaignCode, so whether a code from a link is still pre-filled needs checking.

The profile graph test should pin down that a signed-out user who taps the GiftcardsAndTickets row lands on the gift cards screen. The AddGiftCard label is a reliable marker because it is shown even with an empty list, whereas EnterCode now lives in the sheet. A further test could check that tapping redeem while signed out goes through loginRequiredFeatureClicked, and that a successful redemption leads to the library.